The change-password screen misbehaves after the server answers. If the server refuses the change, for example because the login token is stale, the player is still logged out and the screen closes, as if the change had worked. NAF guests are meant to see a logout warning before being logged out, but it vanishes as soon as it appears. Google-login players see no account id on the screen. A malformed reply fails silently. Players should stay logged in when a change is refused, NAF guests should get a warning that stays up, and the tests should cover each case.

Today `ChangePwd.showAuthDialog` parses the server's JSON and shows the `desc` text in a `MessageDialog`, but it ignores the `auth` value. `onDismiss` then always takes the success path. For a NAF guest (LoginType 0, 3 or 6) it builds a new `authDialog` holding the `logoutwarning` string and shows it. Otherwise it logs out, sets the result and calls `finish()`. The unconditional `authDialog.dismiss()` comes last, and by then `authDialog` points at the new warning dialog. So the warning is closed the moment it opens. A refused change also lands in the logout branch, which is why a stale token logs the player out.

My plan is to store the `auth` value from the reply in a field and make `onDismiss` act on it. First it dismisses the current dialog, while `authDialog` still refers to the result dialog. Then it returns at once unless `auth` is "1", so a refused change keeps the session and leaves the screen open. A `warned` flag makes the NAF branch run only once. When the warning itself is dismissed, `onDismiss` fires again and falls through to the logout path. I prefer this to a separate listener for the warning dialog because the class already routes every dialog through the one `DialogListener` callback. If parsing fails, the catch block should show a toast so the player knows the change did not go through.

LoginType 10 (Google) currently matches neither branch that sets `uid`, so the account field stays empty and the request probably goes out without a uid. I will read `Uid_10` for that login type. LoginTest should open ChangePwd after a Google login and check that the shown account is that uid and that the password changes on the server.

In AccountManagerTest, the existing flow should first break `Token_0` and check that the refusal message appears. After OK, the screen must not be finishing and `Uid_0` must still hold the uid. Then it restores the token and confirms that a second attempt succeeds and logs out. A new NAF test should set `GameID` to NAF and perform a change. After OK, the first dialog must no longer be showing and the warning must be the latest dialog and still showing. Only after a second OK should "logoutDone 0" arrive and the screen finish.